The promo shop panel indexes its item arrays with a redundant "+ 0" offset, both where a slot click hands the item to the shop and where the pending purchase looks up its gold amount. It reads like a leftover or a hint of a hidden offset, which confuses anyone checking that slot i maps to item i. Clean it up with no change in behavior.

Today a button press in a slot calls Shop.purchase with ShopItem.items[i + 0], and purchase() reads items[pendingIndex + 0].gold before deciding whether to double it when GameState.rechargeCount is 0. Adding zero does nothing, but it hints at an offset between slot and item. The comments nearby say slot i maps directly to items[i] and that the lists must keep the same order, so the extra term works against what they state. I'm dropping the "+ 0" in both places so the index reads exactly as the comments describe.

I could rework the slot-to-item mapping, but that would be a real change in behavior, and this is only a tidy-up. No bounds or edge cases shift, since every index stays the same value. The first-purchase doubling stays as it is. Other classes are getting the same kind of cleanup, such as the redundant cast and the empty enum constructors, and they don't depend on this. A test should confirm that slot 0 still buys items[0] and that the first purchase still grants twice that item's gold.